The shopping cart screen has two display bugs. After a row is deleted, the next item can show in that slot still carrying the deleted item's unit price, and the list is not told that its data changed. When the cart turns out to be empty, the loading overlay stays on top of the empty view. Deleted rows should leave no stale text behind, and an empty cart should show only its empty view.

In the cart's getView, holder.fruit_unitprice gets text only when the item's unit price is above zero. A recycled view keeps whatever the previous item wrote there, so an item with no unit price inherits the old "单价：…/斤" label. The fix is to clear the text in the else branch. Deletion calls itemList.remove(position) but never notifies the adapter, so the ListView's count falls out of step with the adapter's. That needs a notifyDataSetChanged right after the remove. The gift-row check is also loose: it keys only on the last position, so after a removal an ordinary item can land there and be shown as the promotion gift. I tighten it by also requiring item == shopBean.getPromotion().getItem().

In the empty-cart branch of onPostExecute, only emptyView is made visible. largeLoadingLayout, btn_edit and view_total need to be hidden too. I also return early when getActivity() is null, because a response can arrive after the fragment has been detached. For safety, the quantity decrement is clamped at zero with Math.max. The tests should pin down four things: the empty cart hides large_more_process_framelayout; after a deletion the adapter count equals the list count; the settle button reads 去结算(2); and the next row shows its own name with an empty unit-price field.